Shift-clicking in the balanced centivis generator screen does not work as it should. It probably hangs the click, because the container has no shift-click handling of its own. Shift-clicking balanced shards in the player's inventory should move them into the input slot. Shift-clicking the input slot should send them back to the player's inventory. The void traider screen needs the same kind of fix, and there a shift-click should move nothing.

The generator container sets up its slots and checks that the player can still use it, but it does not override func_82846_b, the shift-click transfer. The fallback in the base class probably hands back the slot's own stack. The click loop then sees the same stack each time and keeps going. So I will write the usual override. It returns empty for a missing or empty slot and copies the stack. For index 0, the input slot, it merges into the player's inventory range 1 to 37 in reverse, so the hotbar fills from its end. For any other index it merges into slot 0 alone. If nothing moves it returns empty. After a merge it clears the slot if the stack is used up, otherwise it marks the slot changed, and it returns the copy. I rely on the input slot's validity check in func_75135_a so that only shards go in. I still need to confirm that check really rejects other items.

The traider's sale slots only display stock. Its override should just return empty, so that nothing moves from either side. The tests should shift-click 5 shards from inventory slot 9 into the input and then back, checking that they land in hotbar slot 8 and that the screen shows the change. For the traider, they should check that the player's stack and the traider's stock stay unchanged. Both tests need a timeout so that a hang shows up as a failure. Their cleanup should clear both inventories and any held keys.